Message listeners match incoming message codes against bare numbers. The new-message view, for example, treats code 1 as "order status changed." These magic numbers are easy to mistype, can drift from what senders dispatch, and hide their meaning. Each listener should match codes by a shared, named definition.

In NewMsgView, onMessageReceive switches on message.what. The order-status branch is the bare case 1, which casts message.obj to a Set of order ids and acts only when that set is non-null. Nothing ties that 1 to whatever the sender dispatches, so a change on either side would silently break the branch. The other listeners have the same problem with their literals: DealCloudTaskView, SeatView, MenuBookView and MainActivity's listener. I want every one of them to refer to a named key in the shared message-key interface instead, so senders and receivers agree by name.

Because this is a switch label, the key has to be a compile-time int constant. An interface field qualifies, as long as its initializer is a plain literal. I still need to confirm that KEY_ORDER really equals the code the order-status sender dispatches today, which is probably 1, so the behaviour stays the same. A test should send an order message built with that key and check that NewMsgView handles the order-id set and still ignores a null obj.